The diagnostic view models' lifecycle callbacks (onStart, onStop, onResume) still give their onChange listener a nullable Boolean. Callers then have to deal with a null result that should never occur. The wanted outcome is that these callbacks always report a definite true/false result, consistently across all diagnostic tests.

Right now IxdaTraViewModel overrides onStart and onStop with onChange typed as (data: Boolean?) -> Unit. It wraps the listener with onEvent and hands it to super. onStop also resets retryCount through a nullable cast of dataModel.value to TestModel, so no reset happens when there is no model. The nullable Boolean looks like leftover looseness in the base lifecycle contract. Every consumer has to deal with a null it probably never receives.

The cleaner fix is to make the lambda parameter non-null in the base signatures, which probably happens in a file I still need to look at. After that, each override has to match, or it no longer overrides. So MultitouchViewModel.onResume, DorroVioViewModel, LCDColorViewModel, LCDBacklightViewModel and any other subclasses change too. onEvent's signature also needs checking. isSystemError stays Boolean?, and retryCount reset behaviour is unchanged. Any caller passing null must now be fixed. A test should check that onStart and onStop deliver a concrete Boolean and that retryCount still resets on stop.